Several wallet Robolectric test classes each carry an identical private copy of the helper that idles the main looper until a condition holds or a timeout passes. Keeping these copies in step is tedious and error-prone. Have all the wallet tests share one definition of that wait instead.

Today WalletPayOfflineTest and at least six sibling classes (WalletStoredValuePageTest, WalletPasscodeForgetTest, WalletPasscodeEnterTest, WalletPasscodeSetTest, WalletStoredValueTopUpTest, WalletConfirmToPayTest) each declare their own private idleUntil. It loops while the condition is false and a 10_000 ms deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. The copies are identical, so any change to the timeout or polling interval has to be made seven times.

I'll move one internal top-level idleUntil into its own file in com.garravio.sdk.wallet, with the same signature and body. The tests are in that package, so their call sites resolve without new imports and keep the same behaviour. I prefer this to a shared base class because it leaves the JUnit runner setup alone. In each test I delete the private copy and drop the Looper and shadowOf imports where the helper was their only user. WalletConfirmToPayTest may still need shadowOf for other calls, so I'll check before removing that import there. No new test is needed: the existing suites pass only if the shared wait behaves the same as the copies did.